Two bugs in the speed test task. First, FTP tests connect with the wrong credentials: the username, password and directory entered by the user reach the test runner in the wrong slots. Second, the "delete the last entry?" prompt is inverted. Tapping Yes opens the comment dialog, and tapping No runs the other action, which is probably the deletion. Both should do what their labels say.

Separately, this class still uses the graph library and test runner under unclear names that no longer match the rest of the app, so it needs to line up with them again.

In the speed test runner setup, the task passes the three FTP fields through a rotated mapping. setFtpDirectory receives ftpUsername, setFtpPassword receives ftpDirectory, and setFtpUser receives ftpPassword. Every FTP run therefore logs in with the password as the user and the directory as the password, and it lands in a directory named after the user. The fix is to pass each field to its matching setter. I also want to check that the other setters around it are in step. setSmbPassword, setSmbDomain and setFtpMode already pass matching values. setPacketSize receiving streamCount and setSmb2 receiving multiThread look odd, but I leave them alone in this change.

The prompt titled with dialog_title_delete_the_last_entry has the same kind of swap. The positive dialog_button_yes button calls openCommentDialog(SpeedTestTask.this, lastId). The negative dialog_button_no button runs the handler that starts from getContext(SpeedTestTask.this), which is probably the delete path. I keep both handler bodies exactly as they are and swap which button each is attached to. "No" will open the comment dialog and "Yes" will take the other path. Swapping the string resources instead would give the same result, but it would leave the button roles inconsistent with the question asked.

The rest of the work is alignment. The other files now declare LineGraphView for graph views and GraphViewSeries for series. They call appendData, setTitle and redrawAll, and they build points with GraphView.GraphViewData. This class still uses the unclear names f_2, d_2, b_2.d_2 and the methods e(), h(), b() and M(). I switch the fields, setUploadGraph, setDownloadGraph, setGraphView and formatGraphData to the readable types. Each method maps one to one onto the call it matches in the other files: e() becomes getValues(), h() becomes setTitle(), b() becomes appendData(), and M() becomes redrawAll(). The appendData calls keep the same arguments: false for scrolling and graphInterval as the maximum point count. The Locale.US rounding of elapsed time to two decimals stays as it is. The runner type changes from NetworkSpeedTester to SpeedTestClient, along with its SampleListener, so that needs the import. The toggle reset call becomes DialogUtils.resetToggle. I should confirm that this method exists in utils.DialogUtils with the same signature.

formatGraphData is public static, and SpeedTestController.buildResult uses it with a GraphViewSeries. Changing its parameter type is therefore required, not cosmetic. Its output format has to stay "x:y;" pairs with the y value converted by DialogUtils.toDataRate, and an empty series must still give "", because stored results are probably parsed back from that string.

There are a few edge cases. The reset block only touches views when Looper.myLooper() is the main looper, and a call from any other thread still does nothing there. updateProgress only redraws when graphView.isShown(). The IllegalArgumentException catch around appendData stays, since out-of-order x values can still happen if elapsed time repeats after rounding. None of the behaviour in those paths should move.

A test should pin down the FTP mapping. Given distinct username, password and directory strings, the client must receive each one through its own setter. Another test should cover the dialog: the positive button has to trigger the non-comment path, and the negative button has to open the comment dialog. For formatGraphData, points (1.0, 5) and (2.0, 7) should produce two correctly formatted pairs, and an empty series should return "". Beyond that, the project compiling against the readable graph names is the main check that nothing else still refers to the old ones.